The share and day-picker branches of MultiActionClickListener2 call members that the course screen no longer has: a share-link generator and a checkBoxAllDays binding field. The listener needs to work again with the course screen's current share method and the all-days checkbox's current binding name, so that it compiles and sharing and day selection behave as before.

In the share branch, when activity.shareUrl is empty, the listener calls activity.generateShareLink(0, 49, true). Otherwise it calls takeAndShareScreenshot(0, shareUrl). CourseActivity's share entry point for the no-link-yet case is now shareCourse(mode, requestCode, withScreenshot), and takeAndShareScreenshot keeps its signature. So I call shareCourse with the same arguments 0, 49, true, and that branch behaves exactly as before. The day-3 branch reads binding.checkBoxAllDays to clear the "all days" choice. That view is now exposed as allDaysCheck, so only the reference changes. The checked test and calendarDays.clear() stay as they are.

CourseOptionClickListener and ActionClickListener3 get matching renames. This is a mechanical alignment, not a redesign. Further callers of the old names may still exist, and a project-wide search should find them. A test should check three things: an empty shareUrl routes to shareCourse with mode 0, a non-empty one goes to takeAndShareScreenshot, and checking day 3 while "all days" is set clears calendarDays.